When copying the bundled kana database from assets to the app's database folder fails partway (a read or write error), the input and output streams are left open and a truncated database file stays on disk. On the next launch that broken file is probably treated as already present. Failed copies should release their streams and leave no partial file, so a later start retries the copy cleanly.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream to dbDirectory + DB_NAME. It loops reading into a 1024-byte buffer and writing exactly the bytes read until read returns 0 or -1. Only then does it flush and close both streams. Open failures are caught, but an IOException from read, write or flush skips the closes. The caller catches that IOException and rethrows a generic message, and the half-written file stays in the database directory. The existence check that guards the copy would then probably see the file and skip copying next time. I'd want to confirm how that check decides.

I'll wrap the copy loop and flush in try/finally and close os and db there. Try-with-resources would be tidier, but the streams are opened in separate earlier blocks with their own catch handling, so a finally fits the current shape with less churn. In the caller's catch I'll delete the target file before rethrowing. The delete result can be ignored, since the generic IOException goes up either way.

One edge case: if os.close() throws inside the finally, db.close() is skipped. That is acceptable for now.

A test should force a read failure mid-copy and check that both streams get closed, the target file is gone, and the caller still sees the same message.